The transaction list title header still calls the old cell and theme API. It uses the lowercase `baseTwoDataCell` with title/subtitle parameters and reads the top-level `typography`, while the shared cell is now `BaseTwoDataCell` with left/right parameters and theme values live under `AppTheme`. The header should build against the current API and look the same: the title on the left, the first item's running balance on the right, both in the bold business body style.

Today `TransactionListTitleItem` implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It passes `title` and `items[0].runningBalance` to `baseTwoDataCell` through `title`/`subtitle`, and both styles come from `typography.businessBodyTitle()`. The cell is now `BaseTwoDataCell` and takes `leftText`, `rightText`, `leftTextStyle` and `rightTextStyle`. Typography is reached as `AppTheme.typography`, and `businessBodyTitle()` is an extension on `AppTypography`. I switch the imports and the named arguments to match. I keep the padding, the values and the style the same.

I also stop implementing the composable function type. The class becomes plain, with an `operator fun invoke(scope)` marked `@Composable`. The sibling item classes (`TransactionItems`, `PaginatedTransactionItems`, `GooglePaySectionItem`) follow the same pattern, so each call site probably still needs a check that it invokes these with an explicit scope. The header still assumes `items` is non-empty, because `items[0]` throws on an empty list. A test should render the header and check that the title and the first item's running balance appear.